On the Person tab, the club's logo never appears, even after the logo image has finished downloading. Once the image is ready, the logo should show in its place on the screen. It is the club's main branding on that tab, and automated tests of the tab expect to see it.

Right now `logoImage` is a plain field that starts out null. In setAppIcon, once the bitmap is ready and rounded into a RoundedBitmapDrawable, the code assigns a brand-new ObservableField to `logoImage` and then sets the drawable on it. The layout binding probably read `logoImage` before this happened, so it holds the old field, or null, and never hears about the new one. On top of that, the cleanup path calls `logoImage.set(null)` directly, which throws a NullPointerException if setAppIcon never ran. I could call notifyChange or notifyPropertyChanged after the reassignment, but that depends on how ViewModelBase and the binding are wired, and it still leaves the null window open.

It's simpler to create the field once, as a final field initialized where it is declared, and only ever call set on it. Then the binding watches one stable field, and the cleanup can clear it at any time. The cleanup comment needs trimming because it no longer applies to logoImage. `shareAppIcon` has the same null issue, but I'm leaving it for now. A test should load the Person tab with a club logo and wait until the logo ImageView has a drawable and is shown.